The order item row reads as if it takes an "enabled" flag, but the row disables its action button and its ready/approve bar exactly when that value is true. Anyone reading the constructor would pass the opposite of what is meant and lock or unlock the wrong rows. The second text parameter is also named "subtitle", which does not say what callers actually supply. The constructor and the body should use names that say what the values mean. Rendering and behaviour must stay exactly as they are today.

Right now `OrderItemRowLambda` takes `subtitle` and `enabled` and stores them in fields of the same names. In `invoke`, `this.enabled` goes into a local also called `enabled`. That local is negated twice: once as `!enabled` for the `IconButton` enabled argument, and once for `ClickableKt.clickable` on the `Surface` that fires `onReady` or `onWaiting`. So a true value makes both controls inert. The flag really means "busy", and calling it "enabled" invites a caller to pass the inverse, for example `!actionBusy`. Nearby code such as `OrderDetailContent` already works with an `actionBusy` value.

I'll rename the constructor parameter to `busy` and the second one to `imageUrl`, which is the name the call site is expected to use. Inside `invoke`, the local read from `this.enabled` also becomes `busy`, so both negations read naturally as `!busy`. I'm deliberately leaving the public fields `subtitle` and `enabled` as they are. They are public, so other code probably reads them directly. Renaming them would spread into places I still need to check, for a change that is meant to be naming only. The constructor keeps its positional order and types, so existing callers compile unchanged. That also means a misordered caller would still compile, so I'll look over the call sites to confirm each one passes a busy-style value in that slot. The same kind of renaming is happening in `TableDetailsContent`, `OrderDetailContent` and `AreaFilterLambda`, so this fits that wider cleanup.

Nothing observable should change. A test should pin that with `busy` true, the action `IconButton` is disabled and the ready/waiting surface ignores clicks. With `busy` false, both respond, and the surface calls `onReady` when the item is ready and `onWaiting` otherwise.